The feedback and rating dialogs drive AlertDialog.Builder through single-letter method names (q, g, d, m, j, s, r, t). Nobody reading the code can tell which call sets the title, the message or a button, and the calls don't follow the builder's documented API, so the code is fragile to change and hard to review. The same problem affects the map tile code. I want these dialogs written against the builder's normal public methods. Every dialog must look and behave exactly as it does now: same texts, buttons, non-cancelable behaviour and follow-up actions.

Three prompts live in this class, and each is built with a themed AlertDialog.Builder using AppCompatAlertDialogStyle. The first is the feedback mail prompt: it has a title and message and cannot be cancelled, and its OK button fires an ACTION_SENDTO mail intent. The second is the rate prompt, showRatePrompt, with a cancel button and a rate_now button that opens the market details page for the package. The third is showFeedbackDialog. It inflates a view holding a RatingBar, formats a like_rain_alarm title with the app name, shows touch_star_to_rate as its message, and offers not_now and rate buttons. If the rating is zero, the rate button opens a small notice dialog whose OK calls showFeedbackDialog again. Every one of these builder calls goes through a one-letter name, so the meaning has to be guessed from the arguments.

From the arguments and how they are used, the mapping is fairly clear. q with a string resource is setTitle. r with a formatted String is the CharSequence overload of setTitle. g is setMessage and d(false) is setCancelable(false). m is the positive button and j the negative button. s takes the inflated view, so it is setView, and t, always the last call, is show. I'm converting each call one-for-one, keeping the argument lists and the call order. For example, the view is still set before the title in the rating dialog, and the cancel listener stays null where it is null today. That way nothing in the visual result or the click handling shifts.

I considered wrapping the builder in a small helper that takes title, message and buttons. The three dialogs do repeat the same shape. But that would fold a behavioural refactor into what should be a pure renaming, and the notice dialog inside the rate listener sets cancelable before its message, which a helper would quietly normalise. I also considered switching to the platform AlertDialog. That would drop the AppCompat style the constructor passes in, so I'm keeping the same class and theme.

The edge cases are mostly about overloads. setTitle takes either an int resource or a CharSequence, and only the rating dialog's title is a runtime-formatted string. I need to make sure that call resolves to the CharSequence overload and is not passed through as a resource id. setCancelable(false) must stay on all four builders, including the nested notice, because the zero-rating flow relies on the user pressing OK to get back to the rating dialog. The comments about the feedback-given flag in the rated branch describe behaviour I'm not touching, so that branch's logic stays as it is.

The same unreadable naming runs through the map code. The tile source's URL method reads the zoom, x and y and the tile size through one-letter getters. The OkHttp tile downloader configures its client, dispatcher and cache and overrides the downloader hooks the same way. Those get the matching treatment: getTileURLString, getZoomLevel, readTimeout, connectTimeout, detach, getTileLoader, loadTile and so on. Overridden methods have to carry the real superclass names, or they probably stop overriding anything. The downloader also gains a URL-rewriting interceptor, which is a separate concern riding along there.

A test should check that each dialog shows the expected title, message and buttons and cannot be dismissed by back or outside touch. Pressing rate with zero stars should bring up the notice, and its OK should reopen the rating dialog. The positive buttons should launch the mail intent and the market intent respectively.